The guest list offers only "Add Guest". Hosts who need to change many Guests at once, or move the guest list in or out as CSV, have no way to reach those tools from this screen. The "Invitation Groups" screen also has no way back to the guest list. I want two more buttons next to "Add Guest": "Bulk Guest actions" and "Import or export CSV". I also want a Back control on the groups screen. The bulk screen should work like this: pick Guests, choose either replacing their Group or adding Function access, pick the target, review the selection, and confirm before anything is written. Only the chosen Guests may change.

Today the guest list's "add" item draws a single "Add Guest" button that calls `vm.newHostGuest()`. Nothing on that screen leads to bulk editing or CSV. The "Invitation Groups" screen ends with a "More Groups" button, and only when `paging.page < paging.pageCount`, so a host who opens it has no control for leaving it. The view model has no way to close it either. I'll add `closeGroups()` there. It returns early when `current.busy` is set; otherwise it clears `groupWorkspace` and `groupEditor` through `withGuestImport`. Any unsaved group form is dropped on purpose. I'll wire a "Back" text button to it, disabled while busy.

For the entry points, I'll put the two new buttons inside the existing "add" item rather than giving them separate list items. They share the same `enabled` flag as "Add Guest". Each passes `list.eventId`, so the bulk and CSV flows know which event they serve. I still need to confirm that `openGuestBulk`, `openGuestCsv`, `reviewGuestBulk`, `applyGuestBulk` and `closeGuestBulk` exist on the view model, or add them.

The bulk screen renders only while `state.guestBulkDraft` is a `GuestBulkDraft`. I'm keeping edits gated on one `editable` value: not busy, no uncertain write, and neither `submitted` nor `result` set. That way the choices freeze once a write is in flight or finished. Guest chips toggle membership in `picked`. They compare by id and rebuild the list, so a Guest is never added twice. The action chips offer "group" → "Replace with Group" and "function" → "Add Function access". The target chips then list `options.groups` or `options.functions`, depending on the chosen action. The draft is changed through `updateAgendaState` with `copy$default` and a bitmask per field. The name of that helper is unclear for a guest draft, and the masks must line up with the fields they mean to keep or replace, so both still need a look.

Writing happens in two steps. "Review selection" asks the view model for a `selection`. Only when one exists does the screen show the chosen Guest names and an "Update selected Guests" button. That button opens a confirm dialog: "Update only the selected Guests?" with "Other Guests are not changed." Only the dialog's "Update" calls `applyGuestBulk`. The update button depends on busy and `result` only, not on `editable`, so a reviewed selection can still be applied after review. Errors from the draft are listed, and "Close" calls `closeGuestBulk`.

Tests should cover several things. Tapping a Guest chip twice leaves `picked` unchanged. Switching the action swaps the target list. All chips go inert once `submitted` or `result` is set. Applying requires the confirm. On the groups side, `closeGroups` should clear both group fields and do nothing while busy. The two new list buttons should pass the list's event id.